When the stored access token is refused and a new one is fetched while a quiz is in progress, the app throws away the rest of the saved settings. The quiz id and theme are lost and the user lands on the start screen instead of going back to the quiz. Separately, once one screen's view model is cleared, later subscriptions are no longer tracked, so they are never disposed. A refused token should keep the saved quiz and theme and resume the quiz. Subscriptions should keep being tracked and disposed across screens.

Before requesting a new token, the refresh path replaces the business context with a fresh `new AppSettings("invalid")` and persists it. That drops every other field, including quiz id and theme id. When the token arrives it always posts "start". I want to take the current context, or a new `AppSettings()` if there is none, and only set its access token to "invalid". After the new token is stored, I post "inprogress" when `getQuizId()` is non-null and "start" otherwise. The "invalid" write and the later write with the real token now both carry the quiz. Those two persisted writes have to land in the order they are made, or the stale write could overwrite the new token. So the repository's settings writes need to run on one ordered thread rather than a new executor per call.

The disposal problem comes from `onCleared`, which clears the static `compositeDisposable` and then sets it to null. Every add is guarded by a null check, so after the first clear, new subscriptions are silently skipped and never disposed. Because the instance is shared between screens, clearing belongs in `onShareCleared`, which runs when the last sharing screen goes away. I'll clear the container there and keep it non-null for the next instance, and drop the `onCleared` override.

Tests should start with stored settings holding an unknown token, quiz 7 and theme 1. They should expect "inprogress", a 32-hex token, and eventually stored settings with that token, quiz 7 and theme 1. A test should also check that a view model cleared with one store is not handed to the next.